The text sheet for editing a business profile field (description, email, websites) stays open after a successful save, and when the server refuses a save nothing tells the user: the field quietly keeps its old value. A successful save should close the sheet. A failed one should keep the sheet open with the typed text and show the usual "save failed" message, so the user can try again. Saving one website must still send the other website unchanged.

Right now the sheet's `onCreate` takes the profile screen's own `editViewModel` as its `BusinessSettingsStore`. `saveField` only calls `profileObservable.notifyProfileChanged` when `set(body)` succeeds, and reports nothing when it fails, so the sheet never learns how its save went. Hours saves already report through `saveSuccess`/`saveFailure`, so `saveField` should do the same by passing the result of `set(body)` to `saved(...)`. The existing test still expects the profile screen to show the new description, so I'll check that `saved` probably still triggers the profile refetch.

I could have the sheet observe the screen's store, but that store's `saveSuccess`/`saveFailure` also answer the screen's other saves. The sheet could close, or show an error, because of an hours save. So the sheet gets a store of its own from `ActivityHelper.createSettingsStore` for the screen's `jid`. A website save also sends the other website, so that new store needs `setProfile(profileScreen.businessProfile)`, or it would send an empty second website. In `onCreateView` I'll observe `saveSuccess` with a new observer case 69 that dismisses the `DialogFragment`, and `saveFailure` with the existing case 68 toast. Both are bound to the view lifecycle owner. The tests should pin down that a successful save updates the server and the screen and that the sheet is no longer added. A second test points the server at an unreachable port and checks that the save-failed toast appears, the sheet stays added, and the typed text is still in `inputField`.